The save-sync tests are nondeterministic. Cloud syncs run on real background threads, and the tests wait for them by flushing the executor a fixed three times. A test cannot stop a sync partway or say exactly when one runs. The "upload requests are never lost" case writes a save while a sync may or may not be in flight, so it is really testing a race.

I want the tests to decide exactly when each queued sync runs and in what order. Every sync that gets queued, including ones started from a previous sync's completion, should run before assertions are made. No sleeps and no guessed round counts.

Right now RecordingActivity waits on background work in two steps. awaitBackground posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and blocks until it runs. awaitSyncs repeats that three times and idles the main looper after each pass. The count of three is a guess at how many rounds of onPostExecute-started syncs can chain. The syncs really run on another thread, so calls and merges have to be synchronized lists. The never-lost test calls writeSave while the first sync is running on that other thread, which makes what it checks depend on thread timing.

The fix is to take the background thread out entirely. With ShadowPausedAsyncTask.overrideExecutor I can send every executed task into a plain static list instead of a real executor. The override has to be in place before the activity is built, because setup runs onCreate and onResume, and those probably queue syncs already. So a helper clears the list, installs the override, builds the activity and returns the ActivityController, and every test starts through it. runSyncs first idles the main looper so any posted callbacks are delivered. Then it takes tasks from the front of the list one at a time, which keeps serial order, and idles after each, stopping only when the list is empty. That replaces the magic three with "until nothing is left". The catch is that a sync which always requeues itself would now loop forever instead of being cut off, and I think that is the better way for such a bug to show up. Since everything now runs on the test thread, both lists can be plain ArrayLists.

Other tests change with this. DalsavelActivityTest and DalsavelViewTest start through the helper. The view test no longer needs syncs at all, so queued syncs there just never run. DalsavelSaveTest gets startAndSync. The never-lost test now pauses, runs exactly one queued sync by hand, writes the save, and then drains the rest. It pins down that a write made after a sync has started still reaches the cloud through the follow-up sync. I'm also adding setCloud to replace the repeated open-then-commit pair. commit will pass null instead of building a SnapshotMetadataChange, and I need to confirm the Snapshots double accepts a null change.

The tests then need to pin down a few things. Connecting merges the cloud copy exactly once and uploads save.txt. A conflict merges all three versions. Offline uploads wait until restart. None of this should depend on how long a background thread takes.